The read-more text view is hard to follow. Its flag is named `expanded`, but it is true when the cut-down text shows, so the name says the opposite of what it does. The trim length is read from the styled attributes by a bare index 0 rather than by its attribute name. Constructor parameters named `context` hold a model or a view. The code should read plainly, with no change in behaviour.

Today `expanded` starts out true, and `getDisplayableText` returns `displayText` when it is true and `originalText` otherwise. So "expanded" actually means the trimmed text is showing. The comment above it already says so, which is why the field needs a note at all. I'm renaming it to `trimmed`. That keeps the meaning and the starting value the same and makes the ternary read correctly. I prefer the rename over inverting the flag, because inverting would mean flipping the default and every branch, which risks changing behaviour. `ReadMoreClickListener` writes the field directly, so its toggle and its comment must be updated too.

The `typedArray.getInt(0, 150)` call relies on the trim-length attribute being at index 0, and the comment beside it shows the index is easy to mistake for a resource identifier. Using `R.styleable.ExpandableTextView_trimLength` ties the lookup to the attribute name. The default of 150 stays. I'll also rename the misleading `context` parameters in the listener and in `SectionTitleMapper`. A test should check that the text starts out trimmed, that the first click shows the full text, that a second click trims it again, and that a trim length set in XML is honoured.